Our composable lambda classes, such as TargetContentLambda, implement the unclearly named interfaces vg.q_2 and vg.p_2, with methods F and l0. Other Kotlin code expecting standard function types can't call them directly. They should be ordinary Kotlin Function3/Function2 values that can be invoked normally.

TargetContentLambda extends kotlin.jvm.internal.Lambda with arity 3, which is already the standard base. But it implements vg.q_2 and overrides its three-argument method F. So Kotlin's Function3.invoke isn't what it exposes, and anything typed as a real function type can't take it. The fix is to implement kotlin.jvm.functions.Function3 and rename F to invoke. The body is unchanged: it still casts the String, the g0.g_2 composer and the changed int. I'm not adding an adapter around vg.q_2 because that would keep two parallel function hierarchies.

The same swap has to happen across every sibling lambda. Two-argument ones like ButtonRowLambda go from vg.p_2.l0 to Function2.invoke. Local variables typed vg.q_2, such as the skippableContent result of k1.q_2.a, need retyping too. Any remaining call sites of F or l0 probably also need updating, and those still need a look. A test should invoke INSTANCE through a Function3 reference and confirm the rendered output matches what it was before.